The navigation host's content entry point, like much of the surrounding code, uses its own opaque one- and two-argument callback interfaces (mm2 and an2) where Kotlin code expects the standard function types. That makes it awkward to pass an ordinary Kotlin lambda as onStateChange, forces callers and tests to cast to unclear local types, and leaves the effect bodies typed inconsistently with the rest of the codebase. I want content's callback parameter and the effects it remembers to use the standard Kotlin function interfaces, so callers can hand over normal lambdas. Composition behaviour must stay the same.

Today content takes onStateChange as mm2. Its local stateCallback has the same type, and so does the remembered default, an o of kind 10, which is cast to mm2. The remembered effect lp, which captures stateCallback and the nav state holder, is cast to an2 before ch9.d runs it keyed on navState. The host effect keyed on UnitResult.INSTANCE is also cast to an2. These types are the only reason content is incompatible with ordinary Kotlin function values. None of the dirty-mask arithmetic, the skip logic or the remember slots depends on them.

I'm moving the whole project to kotlin.jvm.functions.Function1 and Function2 rather than adding adapters around mm2 and an2. An adapter layer would keep two parallel hierarchies alive and need wrapping at every call site. The implementing classes change together: o, u, OffsetMapper, DispatchLambda, PositionedLayoutBlock and ParamBinder. ParamBinder's method goes from n to invoke. Consumers change too: MappedIterable, KeyInputHandler.filterVisibleKeys, StateActionSource and the array handed to qu8.b. In content itself I only swap the parameter, local and cast types and add the imports.

The risk is a cast that fails at runtime. Whatever comes back from composer.L() for the effect slots must really implement Function2. That means lp and the class behind rememberedHostEffect need checking, because a missed class would only fail when first composed. ch9.d's parameter type should also take Function2, which probably means changing it as well. The remembered default of kind 10 still does nothing. Tests should show that a plain Java or Kotlin lambda typed as Function1 works with filterVisibleKeys and SnapshotMutableState, that StateActionSource kinds 9 and 10 still invoke the stored callback, and that content composes without a ClassCastException.